The PIN helpers for BLE devices in the preferences class describe their key as a model serial, but the PIN belongs to a device address such as "00:11:22:33:44:55", so the names and docs mislead callers. The saved progress state also falls back to a bare 0 rather than the "no action" state. Both should read clearly and stay consistent with the service intent cleanup.

Today saveBlePin and getBlePin take a parameter called modelSerial and build the key as PREF_BLE_DEVICE_PIN plus "_" plus that value, and their comments give a serial like "ABC1" as the example. The PIN really belongs to a BLE address, so I am renaming the parameter to address and rewriting both comments with an address example. The key format itself does not change, and a null argument still gives "BleDevicePinPreference_null". Any PIN already stored under a given string therefore stays readable under that same string. I still need to check the callers: if any of them actually pass a serial, the rename alone will not fix them.

getProgressState reads PREF_PROGRESS_STATE with a bare 0 as the default and passes the result to PROGRESS_STATE.valueOf. I want the default to say what it means, so I will use PROGRESS_STATE.NO_ACTION.getInt(). I should confirm what NO_ACTION maps to. If it is probably 0, nothing changes on a fresh install; if not, the first read behaves differently. This fits the wider cleanup, where the service intents stop using literals like "ServiceAction" and "StartServiceAction" and share constants instead. A test should check that a PIN saved for an address comes back from getBlePin for the same address, that an unknown address returns null, and that getProgressState returns NO_ACTION when nothing has been saved.